Image-map hot spots break in two ways. A map with more areas than the fixed limit overflows the area arrays instead of loading. A shape written as "POLY", which is the standard HTML spelling, is not recognised; only "POLYGON" is. Pages with many hot spots or standard POLY areas should work, so that every declared area shows its tooltip and opens its link.

The map parser loops over each <AREA tag and builds a polygon when the shape is RECT, POLYGON or CIRCLE. It then stores that polygon, the alt text and the href at index whichArea in areaShapes, areaAltTexts and areaHrefs. Those arrays have a fixed size of maxAreas, and the loop comment already says that more areas overflow them. So a long map throws an out-of-bounds error. Separately, the shape check compares against "POLYGON" only, so a standard SHAPE="POLY" area gets no polygon and its hot spot is lost. The fix for shapes is to accept both spellings.

For capacity I keep the three arrays and grow them before storing: when whichArea equals areaShapes.length, I double all three with Arrays.copyOf. That means importing java.util.Arrays. This is simpler than moving to lists, which would change every place that indexes the arrays, and it keeps maxAreas as the starting size. All three arrays have to grow together so their indices stay in step. The growth check has to come after the shape branch, so it applies to every area, including ones without a shape such as NOHREF. The test should pad the named map with more leading NOHREF areas than the old limit probably allowed, and switch one area to POLY. The later rectangle, circle and polygon hot spots should still show their tooltips and open their links.